The topic-posting screen in the community section is hard to read because of misspelled and misleading names. "progessBar" is used for a method that shows the loading spinner, and "specialProgessBar" is used for the spinner on a screen that has nothing to do with the special tab. Locals are named "orignalWidth", "contentLong" and "dialogTure". There is also a stray preferences read whose result is thrown away. This should be cleaned up in step with the same naming fixes in the other community screens, without changing what the user sees or how posting behaves.

In this activity the send flow works, but the names work against anyone reading it. The method that hides the soft keyboard, makes the reload ImageButton visible, sets its drawable and starts the loading animation is called progessBar. The field holding that button is specialProgessBar. In the community list screen, "special" names the special (专辑) tab's spinner, so reusing it here suggests a link that does not exist. The image-scaling code in topicSendHandler reads opts.outWidth and opts.outHeight into orignalWidth and orignalHeight. The send-button branch stores the trimmed text length in contentLong. The confirm button in the name-input dialog is dialogTure.

I'm renaming these to say what they are: showProgressBar for the method, sendProgressBar for the spinner on this send screen, originalWidth and originalHeight, contentLength, and dialogTrueBtn. The other community screens are getting matching fixes: the list screen's specialProgessBar and squareProgessBar become specialProgressBar and squareProgressBar, and the detail screen's progessBar becomes showProgressBar. Using the same method name across the screens makes them easier to compare. I'm not bringing the "special" prefix over, because it would carry the wrong meaning into this class.

In the preferences-loading method, after userName and content are read, there is a call to spf.getString("picPath", "") whose return value is discarded. It assigns nothing and has no effect, so I'm deleting it rather than wiring it into a field. Restoring a saved picture path would be a behaviour change and belongs in a separate task if it is wanted.

The handler has two nearly identical bitmap-scaling blocks. It would be tempting to fold them into one helper while I'm in there, but that is a structural change with its own risk. The point here is a rename with no behaviour change, so I'm renaming the locals in both blocks the same way and leaving the duplication as it is. The comparisons keep exactly their current operands and order: width greater than height and greater than screenWidth, or width less than height and height greater than screenHeight. The content-length checks also stay as they are, at less than or equal to 0 and greater than or equal to 251.

What needs care is completeness. showProgressBar is public, so before renaming I need to search the project for any other caller of this class's progessBar. The dialog's confirm handler and the send-button branch both call it and both have to change. Every use of sendProgressBar must change together: the assignment, setVisibility, setBackgroundDrawable, setOnClickListener and startAnimation in showProgressBar, and clearAnimation and setVisibility(View.GONE) in both the UI_EVENT_TOPIC_FAILL and UI_EVENT_TOPIC_OK cases. Layout ids such as R.id.community_topic_send_reload_imbtn and dialog_input_name_truebtn, and the preference key "userName", stay unchanged, so no resource or stored-data migration is needed.

Since nothing functional changes, the main check is that the project compiles and the posting flow behaves as before. Sending with empty content should still show the prompt to enter content. Content of 251 or more characters should still show the too-long message. With no saved user name, the name dialog should appear, and confirming it should show the spinner and start the send thread. On success or failure the spinner should stop and disappear, with the matching toast.